The listener that confirms exiting from the categories screen still calls an opaque helper class, `u2.y`, through cryptic methods `h` and `e` to check for nulls. Nobody reading the code can tell what these calls do. They should use the standard, clearly named Kotlin null-check helpers, matching the rest of the codebase as it moves to readable library APIs. Behavior must not change.

Right now `ExitConfirmListener.onClick` calls `y.h(categoriesFragment, "this$0")` on the captured fragment and `y.e(requireContext)` on the result of `categoriesFragment.getContext()`. By their shape, one checks a named parameter and the other asserts non-null, and I need to keep exactly that. The other files getting the same treatment (BootReceiver, FavoriteButtonListener, QuoteTouchListener, AboutFragment) pair `h` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNull`. I'll do the same here and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping these runtime-library calls rather than writing plain `if (x == null) throw`. That keeps the style consistent across the codebase and keeps whatever exception types and messages the helpers produce.

The dismiss, ad-state reset and preferences logic stay as they are. If the fragment is detached, `getContext()` returns null and the check still fails before `getSharedPreferences` runs. I'll check that the Kotlin stdlib is on the compile classpath. A test should confirm the dialog is dismissed and the preferences are written when a context is present, and that a detached fragment still fails at the null check.